Our list screens built on NavTitleListFragment skip the base fragment's header and footer setup. They jump straight to the ListPageConfig defaults, so any shared work the base fragment does there is lost. Every such screen should run that shared setup before adding its own views.

Today onInflateHeader and onInflateFooter in ScanPatientListFragment call ListPageConfig.super, which targets the interface default method. Any override in NavTitleListFragment is bypassed, and so is anything the base chain contributes. That qualified form is probably only legal because the fragment names ListPageConfig as a direct superinterface. It also ties each screen to the interface rather than to its real parent. The fix is a plain super call, which still ends at the default if the base class does not override it. The same pattern sits in ShortVideoDraftFragment, ADRReportDetailFragment, ProcedureReportListFragment, SelectHealthPackageFragment, and the service package and provider selection fragments. All of them need the same correction.

The base class's own versions of these hooks still need a look, to confirm they exist or are being introduced now. The interface method getHolderBinder is being renamed to getPresenter, so overrides such as the one in SelectServicePackageListFragment must follow, or they stop compiling. A test should check that the base header and footer content is present and comes before each screen's own inflated views.